MainMenuScreen is hard to read because several of its names say the wrong thing. The boolean that schedules a music restart on the next frame after sound is switched back on is called `saveRequested`, though nothing is saved. The method run when the fade-out transition ends is called `returnToGame`, yet it sets up and opens the level map. The constructor parameter `formGame` is also misleading. Please rename these so each name states what the code does, with no change in behaviour, so future edits to the menu's audio toggle and navigation are less error-prone.

Right now MainMenuScreen keeps a flag, `saveRequested`, that the sound-toggle click sets to true when `Core.audio.isMediaEnabled()` comes back on. On the next frame the update path sees it, clears it, calls `SoundPlayer.stop()` and then `SoundPlayer.play(0, true)`. `enter()` also resets it to false. The existing comment already says the music restarts on the next frame and not inside the click, so the flag is a deferred music restart and nothing is saved. `musicRestartPending` says that. In the same way, `onTransitionEnd` calls `returnToGame()`, whose body reads `NumberRenderer.value` and calls `owner.levelSelect.prepare(0, level)`, so it opens the level map. I'm naming it `openLevelMap`. The constructor parameter `formGame` becomes `owner`, matching the field, with `this.owner = owner` keeping the assignment unambiguous.

I could instead add comments beside the old names, but a comment next to a wrong name still leaves every call site misleading. Renaming is cheap because these are package-private or private members of this one class. The other option is to restructure the deferred restart, for example by doing the restart inside the click. I'm not doing that, because the deferral is deliberate per the comment and this work is meant to keep behaviour the same.

Before renaming I need to check that nothing outside this class reads `saveRequested` or calls `returnToGame()`. Both are package-private, so another class in the same package could use them. I expect no other uses, but I'll search the project to be sure. The behaviour to pin down with a test, or a manual check, is this. Turning sound off stops playback and sets button 2's state to 2. Turning it back on sets state 0 and restarts track 0, looping, exactly once on the following frame. Re-entering the screen clears any pending restart. The fade-out still ends on the level map at `NumberRenderer.value`.